The history screen's code is hard to read because of poor names. The list adapter field is misspelled "adpater". The list listeners take their parameters as arg0 to arg3 instead of names that say what they hold. The toast message in the context-menu handler sits in a variable called "Temp". The same naming problems run through the bookmark, chapter, settings and file-search screens. Readers should be able to tell at a glance what each name holds. Nothing the app does on screen should change.

Right now HistroyActivity keeps its SimpleCursorAdapter in a field named adpater. It builds that adapter from myCursor, and the column-to-view mapping pairs "_id", "txtfilename", "filename", "mcurrent", "cdatetime" and "precent" with the view ids of the same names. It then passes the adapter to myListView.setAdapter. The click listener moves myCursor to arg2 before reading the row. The selection listener casts arg0.getSelectedItem() to an SQLiteCursor. onNothingSelected takes arg0. In onContextItemSelected a local called Temp collects the toast message for each menu case, and Toast.makeText shows it. None of this is wrong in behaviour. The trouble is only that the names hide meaning. arg2 is really the row position, arg0 is the parent AdapterView, and Temp is the text of the toast.

I'm renaming with no change to logic. The adapter field becomes adapter. The listener parameters become parent, view, position and id, which match the names Android's own AdapterView callbacks use. Temp becomes toastText. I considered going further, for example reading the clicked row through the id parameter instead of moving myCursor to the position. But that is a change in behaviour, and the existing comment says "_id" here is the history row's own id. I want this pass to be purely mechanical so that it can be reviewed by eye.

The renamed id parameter of onItemSelected sits beside the class field _id, and the body assigns that field. Since the names differ there is no shadowing. I still need to make sure no listener body refers to a bare id that now means the parameter by mistake. The onItemClick body continues past what I'm editing, so I should check that it never used arg3 or arg1 somewhere I haven't renamed. A leftover reference would simply fail to compile, so the build will catch it. A method's parameters can't be seen outside that method, so the parent and view names won't clash with anything outside.

The same cleanup goes into the sibling screens. BookMarkActivity gets the same adapter, listener-parameter and toast renames. EpubChapterActivity's click listener gets the parameter renames, and the RelativeLayout cast now applies to view. SettingActivity renames spFontColor to btnFontColor (it is a Button, not a spinner), iTypeface to typefaceName, osbl to seekBarListener and tempfontColor to fontLabel. It also fixes the misspelled setSetingBg, so every caller of that method has to move with it. SeachFileActivity's ccls becomes chapterContents. I'll search the project for each old identifier to make sure nothing still points to it.

There is nothing new to unit-test. What matters is that the project compiles and behaves as before. I'll check that tapping a history row still opens the book at the saved position. I'll check that the context menu still shows the same three toasts, with the same Chinese strings and the same 1000 duration. I'll check that deleting still reloads the list. A quick manual run of the bookmark and settings screens should confirm the renames there too.